Converting an AudioSimpleUser to a UserInfo crashes when displayName, avatar, desUser or badges is null. Worse, the partly filled UserInfo is already cached by then, so later calls return an incomplete object. The conversion should work with missing fields and fall back to empty values instead of failing.

The conversion method builds `converted2UserInfo` lazily. It creates the UserInfo and assigns it to the cached field first, then copies fields one at a time. `displayName!!`, `avatar!!` and `desUser!!` throw on null, and `ArrayList(badges)` throws when `badges` is null. Because the cached field is already set when any of these throws, the next call skips the whole block and returns a half-built object, missing the level, trader and nickname fields that come after the failure point. That is the worse half of the bug. Any of these fields may be absent in server data, so this is reachable.

Rather than reorder the method to build a local and assign it at the end, I would simply make every step non-throwing. The strings fall back to "", which is the UserInfo default, so a null source gives the same result as never setting the field. `badges.orEmpty()` gives an empty list, and the defensive copy stays so later changes to `badges` do not reach UserInfo. I'll rewrite the comments to say this. A test should build an AudioSimpleUser with all four fields null, call the conversion twice, and check that the strings are empty, `badge_image` is empty, and later fields like `vipLevel` and `isTrader` are filled. It should also check that non-null values still carry through and that `badge_image` is a copy of `badges`, not the same list.